AppSettings has some small redundancies that add noise without adding meaning. The preference keys for page names, categorized-drawer labels and indices, shortcut labels and timestamps are built by wrapping an integer in an explicit String.valueOf call before appending it to a string. getAdjustedCellSize also stores its result in a local variable whose name has nothing to do with cell size, and then returns it straight away. I want these spots simplified so the class is easier to read and lint stays quiet. Every stored key and every returned value must stay exactly as it is today, so existing saved preferences keep loading.

Today each indexed getter and setter in AppSettings, including getPageName/setPageName, getIconLabel/setIconLabel, getCategoryIndex/setCategoryIndex, getShortcutLabel/setShortcutLabel and getTimestampFor/setTimestampFor, builds its key from a resource string plus String.valueOf(index). Because the left operand is already a String, Java's concatenation converts the number on its own. The call does nothing, and it makes each line longer. getAdjustedCellSize computes (int)(getCellSize() * 0.93f) into a local named largerRowSpace and returns it. That name is misleading: the result is a scaled cell size, not a row space. A plain return is clearer.

The one thing I have to protect is the exact key text, because users already have preferences stored under these keys. For an int, String.valueOf(int) and implicit concatenation both give Integer.toString, the same decimal form including a leading minus for negatives. getTimestampFor takes a long, and String.valueOf(long) and long concatenation both give Long.toString, so they match there too. setTimestampFor takes an int while its getter takes a long. The two still build the same text for any int value, so I leave that mismatch alone and don't widen the scope. Evaluation order doesn't matter either, because each expression is just one string plus one number, with no chance of an earlier numeric addition. If the index were added to another number first, dropping String.valueOf could turn a string join into arithmetic. That isn't the case anywhere here.

I could have pulled the repeated "resource string + index" pattern into a helper. But the call sites use two different context sources, context.getString and AppContext.get().getString, and a helper would be a real design change for little gain. Keeping each line in place and only dropping the redundant call keeps the edit mechanical and easy to review. The if/else in getCategoryIndex stays as it is. It encodes a real difference in defaults: slot 0 defaults to 1, the others to 0.

For getAdjustedCellSize, returning the cast expression directly keeps the same float multiply, the same truncation toward zero from the int cast, and the same 0.93f factor. The comment's example, 100 becoming 93, still holds. Nothing else needs to change. The method signatures stay the same, so callers are unaffected.

A test should pin down key stability. For a few indices, 0, a small positive and a multi-digit one, setPageName, setIconLabel, setCategoryIndex, setShortcutLabel and setTimestampFor should write under the resource string followed by the decimal index. Reading back under that literal key should return the value. Unset reads should still give "" for names and labels, 1 for category slot 0, 0 for other slots, and -1L for timestamps. A second check should confirm getAdjustedCellSize returns 93 when the cell size is 100.